The back-press callback code refers to its enabled flag, its enabled-changed listener, its cancellables list and its base type through single-letter names (a, b, c, v_2). That makes the toggle and dispose logic hard to read and check. They should read with descriptive names.

Today ToggleAction, in both of its switch branches, casts the target to OnBackCallback, writes isEnabled into field a, then reads field c as a Function0 and invokes it if it is non-null. The comment tries to explain what a and c mean, which is a sign the names carry no meaning. OnBackCallback now extends androidx.activity.OnBackPressedCallback and overrides handleOnBackPressed. DisposeAction now iterates cancellables typed as androidx.activity.Cancellable. So this file has to use the matching names: isEnabled for the flag and enabledChangedCallback for the listener.

The order must stay exactly as it is: assign the flag first, then fire the listener, so the listener sees the new value. A null listener still means nothing is notified. I also reword the comment to use the new field names. Any other reference to the old a, b or c members, in the files not yet covered here, still needs a look. A test should pin down that toggling updates isEnabled before the callback runs, and that a null callback is tolerated.